Setting a group's image from a photo taken with the camera goes through a different path than choosing an existing picture. Today the captured bitmap is first written to a file and then sent through the URI-based upload. Camera photos should upload and update the group's image the same way picked images do, without that detour through a file.

Right now uploadGroupImage(group, bitmap) writes the bitmap to disk with saveBitmapToFile under a generated UUID, wraps the result in Uri.fromFile and hands it to uploadGroupImageUri. That adds a file write the photo upload doesn't need. It also makes the bitmap path depend on how the URI path reads its input, which differs from what the doc comment says GroupImageUploadTask does for a picked image. I want the bitmap sent directly. I'll build a multipart from it with createMultipartFromBitmap, using the UUID as the file name, and call HueService.uploadGroupImage with the current user. On success I set group.imageUri to the base URL plus "files/$fileKey" and store the result of updateGroupLocation in the BooleanRef.

If the multipart can't be built, I return false early. A null response leaves the flag false, and onError does nothing. The method returns uploaded.element right after the call, so it only reports true when the callback has already run by then. That is probably synchronous, since the URI variant uses the same pattern, but it still needs a check. The saveBitmapToFile import gives way to createMultipartFromBitmap. A test should check that a successful response produces the expected imageUri and returns updateGroupLocation's result.